The Trollge entity class is full of casts that do nothing: the entity type field, the supplier lambdas in `initElements`, the melee goal's speed argument, and the hurt and death sound getters all cast values to the types they already have. A `java.util.function.Supplier` import exists only to serve those casts. This noise makes the class harder to read, draws compiler and IDE warnings, and makes it look unlike the other mob classes that are being tidied the same way. I want the class cleaned up without changing any behaviour: same entity, spawn egg, AI goals and sounds.

Right now `TrollgeEntity` builds its `EntityType` through the builder chain ending in `func_206830_a("trollge")` and `setRegistryName("trollge")`, then casts the result to raw `EntityType` even though it is stored in a raw `EntityType` field. In `initElements` both lambdas are cast explicitly, one to `Supplier<EntityType<?>>` and one to `Supplier<Item>`. That is the only reason `java.util.function.Supplier` is imported. In `func_184651_r` the `MeleeAttackGoal` gets `(double) 1.2`, which casts a literal that is already a double. The two sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`, but the registry is typed for sound events, so the value already has that type.

None of these casts is needed. They clutter the class and trigger redundant-cast warnings. The same cleanup is happening in the Puffer entity, which drops its `(SoundEvent)` casts and the `(float) 6` on its avoid goal. Doing the Trollge class the same way keeps the mob classes consistent.

I will remove each cast and leave the expression beneath it as it is, rather than retyping the field or adding helper methods. The point is that runtime behaviour must not move at all. Making `entity` a parameterised `EntityType<CustomEntity>` would be a nicer type, but it is a real signature change that other code may depend on, so I am leaving the raw field alone.

The lambda casts need some care. With the casts gone, the compiler has to infer the functional interface from the parameter types of `elements.entities.add` and `elements.items.add`. Those collections are probably typed as lists of `Supplier<EntityType<?>>` and `Supplier<Item>`, so target typing should resolve, but I still need to check their declarations. If they were raw lists, a bare lambda would not compile. Returning the raw `entity` where `EntityType<?>` is expected is fine, and `setRegistryName` on the spawn egg should still give back an `Item`. Once both casts are gone, nothing else uses `Supplier`, so its import goes too.

For the numeric goal argument, `1.2` is already a double, so dropping `(double)` produces the same value. For the sounds, the resource locations stay exactly as they are. I am not touching which sounds play; I am only removing the casts.

What to check: the class compiles without redundant-cast warnings. The Trollge still registers under "trollge". Its spawn egg still registers as "trollge_spawn_egg" with the same colours and item group, and it still spawns this entity type. Its goals keep the same priorities and the 1.2 melee speed. Its hurt and death sound lookups resolve exactly as before.